The group job tests hold a set of generic Robolectric helpers inside the group-specific test data class. That class is GroupTestData in the groups test package. The helpers cover signing in as a user, calling the API, pull-to-refresh, waiting for RecyclerView rows, fetching a row, and reading, choosing and pressing on alert dialogs. None of these are about groups, and tests for other features cannot share them without reaching into the groups package. The generic helpers should live with the app-wide test support that tests already use. GroupTestData should keep only group fixtures: creating groups, adding members, dispatching bookings and making drivers. Test behaviour must not change.

Today GroupMembersJobsTest and its siblings mix two sources of helpers. AppTestSupport provides launchSignedIn, newEmail, waitFor and screen. GroupTestData provides both domain fixtures and generic UI and API plumbing. The fixtures are driver, createGroup, addMember, dispatchBooking and installMessagingAndDialer. The plumbing is signInAs, call, api, pullToRefresh, waitForRows, row, items, latestDialog, nextDialog, message, choose and press. The tests statically import the dialog helpers from com.cylelia.cddriver.groups.GroupTestData and call the rest with the GroupTestData prefix.

The cause is that these helpers sit in GroupTestData next to the group fixtures. Other feature tests, such as booking or profile screens, will need the same dialog and list plumbing. Having them depend on a groups-package class is the wrong direction. The cleaner split is this: AppTestSupport in com.cylelia.cddriver owns everything that works for any screen or signed-in user, and GroupTestData keeps only fixtures that build group state on the backend. I could keep thin forwarding methods in GroupTestData, but that leaves two names for one thing. I would rather move the helpers outright and update every caller.

While moving it I'm renaming nextDialog to dialog. Callers pass the previous dialog, or the latest one captured before a click, and get back the one that appears after it. The short name reads fine at call sites like `dialog(before)` and `dialog(options)`. One edge case is in GroupWallJobsTest, where a local variable is also named dialog. The line `AlertDialog dialog = dialog(before);` still compiles, because Java keeps method and variable namespaces apart. It is slightly confusing, but it is legal, and the variable is not used as a method afterwards. Another edge case is that signInAs returns the user id and is sometimes called only for its side effect of switching the current session. Both uses must behave the same after the move, including the order of sign-ins before createGroup, which decides who owns the group.

For this file, I need to change the static imports to AppTestSupport. The imports are choose, latestDialog, message, dialog and press. The remaining calls also switch prefixes. pullToRefresh and waitForRows in openMembers, items in the options assertions, waitForRows after removing a member, and signInAs in the admin and profile tests all move to AppTestSupport. GroupTestData.driver, createGroup, addMember and installMessagingAndDialer stay where they are. The same mechanical edits apply to GroupActivitiesAndPercentageJobsTest, GroupWallJobsTest and GroupsListJobsTest. That includes the call and api use in the activity-log test and row in rowNamed. AppTestSupport itself gains the moved bodies. GroupTestData probably keeps calling signInAs or call internally, so its own references need a look once the methods leave.

The moved helpers depend on Robolectric shadows for dialogs and on the API client. AppTestSupport must carry whatever imports and shared state, such as a stored token or client instance, those bodies used. A duplicate client would let sign-in state drift between the two classes.

No new test is needed. The existing job tests pin the behaviour down. They check the option lists, the confirmation and result message texts, the row counts after refresh, and the FAB visibility for non-admins. They must pass unchanged after the relocation, and any failure points to a helper that moved with altered semantics.